The hand-written activity-retained subcomponent refers to Hilt's interfaces, builder and lifecycle module by single-letter names that don't match the hilt-android 2.40.5 library the app builds against. It should name Hilt's real types so the Dagger graph compiles and Hilt can reach this component.

Right now ActivityRetainedComponent installs a module called `managers.g` and implements `components.b`, `managers.a.a_2`, `managers.b.d` and `internal.a`. Its builder extends `builders.b`. I can't tie any of these names to a real type in hilt-android 2.40.5, so the component and its builder don't match the contracts Hilt expects. Hilt's managers cast the retained component to the activity-builder entry point and the retained-lifecycle entry point. If the component doesn't declare those interfaces by their real names, those casts can't succeed. My fix is to point each reference at the real type: `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule`, `components.ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, `GeneratedComponent`, and `builders.ActivityRetainedComponentBuilder`. I'm keeping the class and builder names as they are because other code refers to them.

The builder takes no instance, so it needs no overridden setter. The same renaming has to happen in the sibling components (app, activity, fragment, view, view-model, service), in ActivityRetainedModule's `@Binds` return type, and in AppComponent's retained-builder entry point, or the graph still won't line up. A test should at least confirm that Dagger compiles the graph. Ideally it also checks that an activity can get its retained component, and from that an activity component, through Hilt's managers.